Several reader tests write a thought by hand the same way. They tap a pen, either the bottom menu's write_start_thought_iv or the selection menu's make_thought_ll. They wait for the thought form to open, type into thought_et, press submit_tv and wait for the form to finish. Those five lines are copied into at least five tests, with only the pen and the text changing. The copies make the tests hard to read and easy to let drift apart. I want each of these tests to say in one line that a thought with a given text is written with a given pen, and to behave exactly as before.

Today each of these tests spells out the whole thought-writing routine itself. It calls reader.findViewById on a pen and performClick, takes the next activity with launchNext, casts its thought_et to TextView and sets the text, clicks submit_tv, and waits until write.isFinishing. The copies I count are in the chapter-thought test around line 364, aThoughtIsListedForItsChapter, the one that deletes a thought elsewhere, theBackArrowOfAParagraphsThoughtsClosesThem, and the one around line 740 that compares the thought count. Three use the bottom menu's write_start_thought_iv and two use the selection menu's make_thought_ll. Apart from that, only the thought text differs.

The cause is copy-paste, not a bug. The repetition hides what each test actually checks, and any later change to the form would have to be made five times. The sibling test classes are going through the same tidy-up. The voice comment tests gain a commentInTheFullList helper, and the comments tests gain myComment. This class should follow that pattern.

I'll add a static helper, writeThought(FBReader reader, int pen, String text), next to the other helpers in the class. Its body is exactly the sequence that exists now. I'm passing the pen's view id rather than making two helpers, one per menu, because the steps after the click are identical and the caller already knows which menu it has opened. A boolean flag would read worse than the id itself at the call site. Keeping it static matches how the other helpers here are probably used, and it lets other test classes reuse it if they need to. It returns nothing. No caller uses the write activity after it finishes: they all go back to the reader or the server.

Edge cases are mostly about not changing behaviour. Callers still do their own setup before the call. Some touch the middle of the page to show the bottom menu, and some call select(reader, 2, 0, 2) to get the selection menu. The helper must not absorb that, because the two menus are reached differently. The wait on write::isFinishing stays inside the helper, so each caller still resumes only after the form has closed. That matters for the checks that follow: thoughtMark on the page, the server query through library("Method", "BookChapterThought", ...), and the thought count. The fully qualified com.valviria.zdbooklibrary.R ids stay as they are, because the form lives in that module while the pens use the app's R.

Nothing outside this class has to change. The imports of Activity and TextView are still needed by the helper. I should check whether any other test in the file writes a thought this way and was missed. I'd also confirm that launchNext is reachable from a static context, as it already appears to be used that way elsewhere.

As for tests, this is a refactor of tests, so what needs pinning down is that every converted test still passes and asserts the same things. The server-side description is still "找到妈妈了". A mark still appears for the bottom-menu thought. The paragraph-2 mark is still found after writing through make_thought_ll. The thought count still changes in the library test. Running the whole class before and after should show the same results.